The feedback screen's layout gains a text view, tv_text_count, probably a character counter for the feedback text, but the data binding class does not know about it. Code using the binding cannot reach that view and has to look it up by hand or go without it. The binding should expose the new view like every other id-bearing view on the screen.

Right now ActivityFeedBackBindingImpl registers ids up to btn_submit at slot 10 in sViewsWithIds. Its public constructor asks mapBindings for an array of 11 slots, and the private constructor hands the parent the views cast from those slots. The feedback layout now has a tv_text_count TextView, and nothing maps it. To fix that I register R.id.tv_text_count at slot 11 and grow the mapBindings count to 12 so that index exists. I then pass bindings[11], cast to android.widget.TextView, as the last argument to the super constructor. The arguments are positional, so I append rather than insert, which keeps every existing slot where it is.

Elsewhere, ActivityFeedBackBinding needs a matching constructor parameter and field, or this will not compile. That class still needs a look. The same kind of addition is being made to the report, withdrawal-record, JD-card, life-list, running-trace and ranking bindings, so I follow their pattern. A test should inflate the feedback layout and check that the new field is non-null, is a TextView, and that btn_submit and the other earlier fields still resolve to the right views.